The hand-written Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor`, and `missingField` under the alias `throwMissingField`. The aliases mislead: an adapter is not an interceptor, and readers have to check the imports to learn what they are looking at. The adapters should use Apollo's real names so the code reads like standard Apollo usage. Behaviour must not change.

In `ResetPasswordAdapter` and its sibling adapters, Apollo's `Adapter` is imported as `Interceptor`, and every object declares itself as `Interceptor<...>`. A required field that is null goes through `throwMissingField(reader, ...)`, which is really `missingField`. The word "Interceptor" suggests something from the network layer, which is confusing next to `fromJson`/`toJson`. I'll drop both aliases, import `Adapter` and `missingField` directly, and rename each use. I won't add a typealias or wrapper function, since that would keep the misleading name alive. The rename is purely about names, so `fromJson`, `toJson` and the missing-field checks keep the same logic.

Every adapter file with these aliases has to change together. Some of them also import `com.apollographql.apollo.api.*`, so the explicit imports there become redundant, but they're harmless. I still need to search the project for any other leftover `Interceptor` or `throwMissingField` uses that depend on these aliases. A clean compile is the main check. Existing adapter tests should show that a missing `resetPassword` or `__typename` still throws, and that well-formed JSON still parses.